The shared base class for the ticket booking tests has drifted. Its class comment still says the flow presses "reserve" on the first series, but the order form is opened for a series chosen by its title. The comment also says nothing about how activities started by these tests move through their lifecycle, which readers need in order to trust the tests. On top of that, the file mixes imported names with fully qualified ones, and its imports are out of order. I'd like the comment to describe the booking flow as it actually runs, and the file to read cleanly, with no change to what any test does.

`openOrderForm(int id, String seriesTitle)` builds the same intent that `DestinationDetailFragment` builds and starts `ProductActivity` with it. It then walks the series rows and presses `R.id.reserve` on the row that matches the requested title. After that it presses `R.id.reverse` in the latest popup's content view and waits until `OrderFragment` is on top of `R.id.container`. The class comment still says "reserve" is pressed on the first series. That was probably true once and is now wrong. It should say "a series", because the caller picks which one.

The comment should also say how activities behave here: when one opens over another, they are paused, resumed and destroyed as Android would do it. Tests such as the login detour, the product screen and the pay screen rely on that. Before I commit to that sentence, I need to check that `start` and the `@After` teardown in this class really drive the lifecycle that way. The comment must not promise more than the helpers deliver.

The rest is tidying that the file itself invites. `RuntimeEnvironment` is written out as `org.robolectric.RuntimeEnvironment` twice, once in `openOrderForm` and once where the popup panel is fetched. `type` casts to `android.view.ViewGroup` and tests against it even though `android.view.ViewGroup` is already imported. The ticket picker calls `java.util.Arrays.asList` on the wheel's displayed values. I'll import `RuntimeEnvironment` and `java.util.Arrays` and use the short names everywhere. I'll also sort the imports in each block: `Dialog` belongs after `Activity`, `NumberPicker` and `TextView` belong around `LinearLayout` and `RadioButton` in alphabetical order, and `LoginActivity` belongs after `Recommendation`. I'm keeping the existing grouping of android, the R class, project code, java and org. I'm not switching to wildcard imports, because the rest of this test code uses single-type imports and the neighbouring tests are getting the same kind of cleanup, such as `ProductDetailTest` now importing `ProductActivity`.

I checked for edge cases in the renaming. `Arrays` does not clash with anything else in the file. `ViewGroup` was already imported, so dropping the qualifier in `type` changes nothing in the recursion: it still descends into every child that is an `EditText` or a `ViewGroup`, and sets text on `EditText`s. `RuntimeEnvironment.getApplication()` is the same call as before. Reordering imports has no effect on the compiled code. Nothing about timing or the waits changes: `waitFor("the order form", …)` and the picker's "完成" click stay as they are.

Nothing else has to change in step with this file. Subclasses such as `TicketOrderTest` only use its helpers (`openOrderForm`, `pickTickets`, `submit`), and those keep their signatures. `TicketOrderTest` is being reworked separately so that it computes the expected total from the date the form shows instead of accepting either price. That work is independent of this cleanup, but both touch the same flow.

No new test is needed to pin this down, because behaviour does not change. What matters is that the class still compiles with only the imported names, and that the booking tests built on it behave the same: the order form opens for the requested series, the ticket picker picks an option and a count, and the form submits to the pay screen. Rerunning the tests that extend this base is the check. If any of them now fails, the renaming or reordering touched more than it should have.